The shared data loader base class has changed: its constructor now also takes an instrumentation object, and the hooks subclasses override have new names. The products-required loader still uses the old constructor and the old hook, callback and tag names, so it no longer fits the base class and is not instrumented like the other loaders. Bring it in line with the base class. It should still load the required-products list for its record id and type, stop listening with the same listener and tag it registered, and pass results and errors through unchanged.

Today `ProductsRequiredDataLoader` passes only the handler and `DynamicConfiguration` to its superclass. It overrides `loadData`, which calls `dataManager.loadProductRequiredList` with a single kept `productRequiredListener` and the inherited `requestTag`. It overrides `cancelLoad`, which removes that same listener and tag pair. Its callback forwards both possibly-null arguments to `onDataLoaded`. The base class now expects an `SfsInstrumentation` in its constructor. It probably declares `fetch` and `unregister` as the hooks, delivers results through `postResult`, and exposes the request tag as a field named `listener`. That field name is unclear, since it holds the tag and not a callback, but it is what I have to pass.

The fix is a direct rename plus one extra constructor argument. I add `SfsInstrumentation` as the last parameter and pass it to `super` next to the handler and configuration. I rename the two overrides and swap `onDataLoaded` for `postResult`. I keep the single `productRequiredListener` instance, because `unregister` has to remove the exact object and tag that `fetch` registered, and a fresh instance per call would leave a dangling registration. The recordId and recordType arguments and their order in the data manager call stay as they are. The callback still passes a null response or null error through unchanged and lets the base class decide what to do with them. The Javadoc and inline comments that mention the old names need updating too.

The generated `ProductsRequiredDataLoader_Factory` has to gain an `SfsInstrumentation` provider and pass its value into the new constructor. Otherwise injection will fail. A test should check three things. First, `fetch` calls `loadProductRequiredList` with the kept listener, the inherited tag, the config, the record id and the type. Second, `unregister` removes that same pair. Third, the callback hands both values, nulls included, to `postResult`.